The chat list screen sets view visibility with bare numbers, 0 and 8, and checks the platform version against a bare 11. A reader has to know that 0 means visible, 8 means gone and 11 is Honeycomb. One comment even explains what the numbers stand for. This makes the row-binding code hard to review and easy to get wrong, for example by typing 4 where 8 was meant. I want these literals replaced with the named Android constants so the intent is plain, with no change at all in how the list or the tips banner looks or behaves.

The fragment sets visibility on the tips banner and on every row icon with `setVisibility(0)` or `setVisibility(8)`. The row icons are attachment, sentStatus, count, restricted, acknowledge, expiry and priority. The calls sit in the event handler, in the onCreateView-style setup and in each row binder: the placeholder row, the received-message row, the sent-message row with its `finalHolder`, and the simple call/status row. Separately, before starting `LoadThreadsTask`, the code compares `android.os.Build.VERSION.SDK_INT >= 11` to choose `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)` over plain `execute`. Nothing here is broken. The problem is readability: the meaning of each number lives only in the reader's head, or in a comment next to the tips branch.

The fix is a direct substitution. 0 becomes `View.VISIBLE`, 8 becomes `View.GONE`, and 11 becomes `android.os.Build.VERSION_CODES.HONEYCOMB`. These constants have exactly those values, so the compiled comparisons and calls are identical. The version check keeps its `>=` operator, so API 11 itself still takes the executor path. I keep the fully qualified `android.os.Build` form that the line already uses rather than adding an import. The class already refers to `View` through `View.OnClickListener`, so `View.VISIBLE` and `View.GONE` should resolve without a new import. I'll confirm that at compile time.

The repeated if/else pairs suggest another option: a small helper that takes a view and a boolean, or inline ternaries, to collapse each pair into one line. I'm deliberately not doing that here. The goal is a change a reviewer can verify by eye as behaviour-neutral. Restructuring the branches in the row binders means rereading conditions like `restrictedReceipt == 3`, `expiryReceipt >= 0`, `thread.finalStatus > 2` and the schedule versus read-count logic for sentStatus, and that is where a slip could creep in. I keep every branch as it is and only swap the argument.

The edge case to watch is mistyping one constant, particularly confusing GONE with INVISIBLE. INVISIBLE is 4, keeps layout space and would shift row alignment. Every 8 must map to GONE, never INVISIBLE. I also leave the existing comment in the tips handler alone. It still reads correctly and still documents that only a Boolean true shows the tips.

The same cleanup belongs in the other places that compare against raw API levels or pass raw integer flags. Those are the StrictMode guard (`> 9` to `GINGERBREAD`), the runtime-permission guards in the permission helper and the get-started listener (`> 22` to `LOLLIPOP_MR1`), and the fingerprint code (`>= 23` to `M`). The fingerprint code also passes a raw 3 as the key purpose, which becomes the encrypt-or-decrypt purpose flags, and a raw 1 to `cipher.init`, which becomes `Cipher.ENCRYPT_MODE`. That last file needs a new `KeyProperties` import. The `Cipher` reference probably resolves already from existing imports, but that still needs a check. In each case I keep the original comparison operator so the cut-off level doesn't move by one.

Since nothing should change at runtime, a test should pin down equivalence rather than new behaviour. With tips status on, the tips layout should be VISIBLE, and with it off, GONE. A received row with a positive unread count should show the count, and one with zero should hide it. A sent row with a future schedule should show the alarm icon on sentStatus. Simple rows should hide every receipt icon but keep priority visible. A build check that the thread-loading task still uses the pool executor on API 11 and above would cover the version comparison.